The net purchase trend tooltip refers to its charting types by short, unclear names (d_2 from pa, e_2 from va) instead of the chart library's named types. Readers cannot tell what the highlight argument or the offset point is without digging elsewhere. Other chart markers and renderers have the same problem. The tooltip should use the library's real types, Highlight and MPPointF, so it reads like the rest of the chart code. Its behaviour must stay exactly as it is now: same content and same position.

Right now NetPurchaseTrendMarkerView imports pa.d_2 and va.e_2. It uses d_2 as the highlight parameter of refreshContent. It uses e_2 for the reused offset field, the return type of getOffsetForDrawingAtPoint and the point built in getOffset. The logic itself is fine. refreshContent returns early on a null entry or an empty dataList. The offset starts from getOffset().e(), and when posX is past half of chartView.right, offset.c becomes -width minus 8dp. getOffset returns 8dp across and -height down. The only problem is the names: nothing says that d_2 is a highlight or that e_2 is a 2D point.

I'm swapping the types for com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF and leaving every statement body alone. I could add a local typealias, but that only hides the unclear names one level down. The related files are moving to the real names too: ProfitMarkerView, DtRankingFundMarker and OpinionHighlightRenderer, plus AvgInfoView and QuoteInfoView, which use the Highlight from the newchart package. So the whole set should change together rather than file by file.

The main risk is the override signatures. They must still match MarkerView exactly, or the overrides stop compiling. I'm keeping the member accesses (offset.c, getOffset().e()) as they are. Whether they still resolve against MPPointF is something the compile will tell me. A test should pin down the existing behaviour. With posX past half of chartView.right, the x offset should be -width minus 8dp. getOffset should return (8dp, -height). A null entry or empty list should leave the content untouched.